The message code that triggers a forced app update in MainActivity has a misspelled name, MAIN_MESSAGE_FORECE_UPDATE. The typo makes it harder to search for and to read. It should be spelled correctly everywhere it appears, with the app behaving exactly as before.

MainActivity declares a set of private static int message codes for its handler, and one of them, MAIN_MESSAGE_FORECE_UPDATE with the value 10, has an extra letter. The handler switch has a matching case label that uses the same misspelled name. That case first checks StaticMethodPack.isNetworkConnecting and shows a toast if there is no connection. Renaming the constant changes only the identifier. The value 10 and the case body stay as they are, so dispatch behaviour is unchanged.

The constant is private, so nothing outside this class can reference it. Even so, I still need to search the rest of MainActivity for any other use, such as an obtainMessage or sendEmptyMessage call that sends this code. Every use has to be renamed together with the declaration, or the build will break. The rename doesn't call for a dedicated test. A compile plus a check that the forced-update path still reaches its case is enough.